The list screens (backup view, cloud files, cloud search, move-file, my-share) cast the result of the pull-to-refresh list's getRefreshableView() to SwipeListView or ListView at every call site. Items taken from the cloud adapters are cast to TransferTask, and fields that are probably already TextView are cast to TextView. The casts are repeated in every selection-mode toggle and make the code hard to read. A wrong type only fails at runtime, at whichever cast runs first. The refreshable view and the adapter items should come back with their real types. Callers should need no casts, and behaviour must not change.

In BackupViewActivity, every use of the pull-to-refresh list's inner view goes through a cast. Setup assigns swipeListView from ((SwipeListView) pullToRefreshListView.getRefreshableView()), and the scroll listener is obtained the same way. Three selection-mode blocks each cast four times to call setSwipeEnabled and setSwipeMode. When selection mode is on, they disable swipe, set swipe mode 0 and set PullMode.DISABLED. When it is off, they enable swipe, set swipe mode 3 and set PullMode.PULL_FROM_START. Separately, the footer code in adapter setup and in showLoading casts tvFileCount and tvDirCount to TextView, probably when the fields already have that type.

The casts exist because getRefreshableView() is declared with a broader return type than the view it actually holds. For a pull-to-refresh list that wraps a SwipeListView, the caller knows the type and the compiler does not. The same holds for the cloud adapters: getItem probably returns Object, so CloudSearchActivity and CloudFileActivity cast each item to TransferTask. The cleanest fix is to make the refreshable view's type part of the pull-to-refresh class's declared type, and to give the adapters' getItem a TransferTask return. Every call site then drops its cast without any other edit.

The code suggests a cheaper option. BackupViewActivity already keeps swipeListView as a field, so the selection-mode blocks could use it instead of calling getRefreshableView() again. That would reduce the cast count in this file, but it would not help the scroll-listener line or the other activities. The broad return type would also remain, so the next caller would have to cast again. I am keeping the calls as they are and only removing the casts, so the order of setSwipeEnabled, setSwipeMode and setMode in each branch stays exactly the same. The one block that calls setSwipeMode before setSwipeEnabled keeps that order.

One edge case matters. CloudMoveFileActivity and MyShareActivity hold a PullToRefreshListView whose inner view they store as a plain ListView. The declared type must therefore follow each list widget: SwipeListView where the layout provides one and ListView elsewhere. That probably needs the type declared per widget or as a type parameter. With generics, erasure still makes the compiler insert a checked cast at each call site. A layout that puts the wrong view inside would still throw ClassCastException, as it does today, so the runtime behaviour is the same. What changes is that a mismatch in declared types now becomes a compile error.

The other changes belong with this one. CloudSearchActivity and CloudFileActivity need the same cast removal for the list view, the scroll listener, the swipe toggles and adapter.getItem(...). CloudMoveFileActivity and MyShareActivity need it for their ListView assignment. The pull-to-refresh base class and the cloud adapters need their return types tightened. I still need to check any other subclass or caller of getRefreshableView() for a cast that now conflicts with the new type.

Since behaviour must not change, the main check is that everything compiles with no remaining casts. A UI test should confirm three things for BackupViewActivity. Entering selection mode disables swipe, sets swipe mode 0 and disables pull. Leaving it enables swipe, restores swipe mode 3 and sets pull-from-start. After adapter setup, the footer reads "0个文件" and "0个文件夹". For the cloud screens, tapping an item should still open a folder or the detail screen depending on the item's id or dir flag.